Several local variables in the survey report fragment carry names that say nothing about what they hold, and some mislead. The upload response body is called `string` and its re-serialized payload `data`, even though the class has a `data` field. The path of the video to compress is called `inputDir` although it is a single file. The parsed dates in the start-time and end-time editors are both called `parse`. These names make the code harder to read and review. The wanted outcome is clearer local names with no change in behaviour, in line with similar cleanups elsewhere in the app.

The fragment has a few locals whose names work against the reader. In the upload callback's `onResponse`, the raw body is read into `string`. It is parsed as a `Result`, and `result.result` is re-serialized into a local called `data` before being parsed as a `FilePath` list. That local `data` shadows the fragment's own `data` field, the same one that `onEditStartTimeClicked` reads through `data.getSurveyresult()`. Someone skimming the callback could easily take it for the survey result. In the video compression `Observable`, `inputDir` holds `strings.get(0)`, which is one video file path. It is passed to `VideoCompress.compressVideoLow` and wrapped in `new File(...)` as the fallback in `onFail`, so "Dir" is simply wrong. In the two time-edit handlers, the parsed `Date` is named `parse`, which describes the verb rather than the value.

I'm going with plain renames. I'll use `body` and `json` in the upload callback, the same pair the upload code in FileUploadFragment uses. `inputDir` becomes `inputPath`. In `onEditStartTimeClicked` the parsed value is the survey end time, so it becomes `endTime`, and in `onEditEndTimeClicked` it becomes `startTime`. Each name then matches the getter it comes from and the `Calendar` it feeds, `endDate` and `startDate`. I'm not restructuring anything, for example inlining the re-serialize step or folding the parse into a helper. The comments already describe that flow, and the point here is readability without touching behaviour.

Edge cases are about scope. Every rename is local to one method or one anonymous class body, so nothing outside changes. `inputPath` is captured by the `onFail` callback, so every use inside the `call` body has to change with it. The new names must not clash with other locals in the same scope; `path` and `destPath` already exist next to `inputPath`, and they stay distinct. After the rename, `data` inside the upload callback is no longer shadowed, so any later reference there would reach the field. Right now the only use of the local is the next line, so nothing else picks it up.

Behaviour should stay identical, so no new test is needed. A compile plus the existing flows should cover it: an upload that succeeds, an upload whose body fails to parse and reports the single upload-failure error, a compression failure that falls back to the original file, and both time pickers opening with the other bound pre-set.